JD product links in this screen are wired to the Kepler SDK through unclear single-letter class and method names rather than the SDK's documented public API. That is hard to read and breaks when the SDK is upgraded. Opening JD links should use the SDK's named API while behaving exactly as before.

Today `keplerCallback` is an anonymous `com.kepler.jd.a.e_2` whose `a(int, String)` hops to the UI thread via `runOnUiThread`. When the response has data and code 101 and the JD app is installed, the screen calls `com.kepler.jd.b.a_2.c().a(...)`. That call passes the URL, a fresh `b_2` parameter object, and a `UnionUrlCallback` wrapping `keplerCallback`. Without the JD app, it falls back to `openWebPage(url, "jd")`. None of these names says what it does, and the code compiles only against them. I switch to the SDK's named types: the open-app listener with `onStatus`, the attach-parameter bean, and the web-view service's `openAppWebViewPage`. The call shape and the fallback stay the same.

This cannot change in one screen alone. `UnionUrlCallback` implements the same listener and forwards to its delegate, so it must move in step. The same goes for `JavascriptHandler`, `JdGenCallback` and `GoodsRedirector`. Permission code using similarly unclear SoulPermission names should get the same treatment. The `@Override` annotations will catch any method I miss. A test should confirm three things. With code 101 and JD installed, the service is called with the URL and a wrapped callback. A status reported through `UnionUrlCallback` reaches `keplerCallback`. Without JD installed, the page still opens with type "jd".